The binned trace paintable is hard to read and maintain. The bin-file reader compares the file fence against a bare magic number. The render-pass check compares against a literal 0. The PlotItem overrides use cryptic parameter names such as g, gX, gY and dbRange, even though the Legend argument is not a Graphics. Make the intent obvious without changing behaviour.

Right now the loader reads an int and throws BIN_TEXTS[0] unless it equals 876332. `paint` returns early unless `g.pass != 0` is false. In `paint` and `paintBackground`, `g` is a Legend, and in `paint` the real Graphics2D gets pulled out of it into `g2`. So a reader sees two "g"s meaning different things. `expandExtents` and `expandValueRange` take `gX`/`gY`/`dbRange`, which say nothing about being x, y and value ranges.

I'll compare the fence against a named `fileFence` value. It needs to hold the same 876332, probably declared where the writer can share it, so existing bin files still load. The pass check uses `Legend.DATA_PASS`. I still need to confirm that this constant exists on Legend with value 0, or add it, because otherwise which pass paints data changes. The parameters become `legend`, `xRange`, `yRange` and `valueRange`. Renaming is safe for callers, since Java binds overrides by signature, not by parameter name. Any other writer of the fence should use the same constant so the two can't drift. Related panels such as VolumeStackPanel get the same naming cleanup. A test should round-trip a bin file and check that a file with a wrong fence is still rejected. It should also check that painting happens only on the data pass.